Deleting a photo from the edit-profile album relies on an explicit cast of the adapter item, and the album item binding has a similar redundant cast. Clean up the album listener and adapter so they read the typed item directly. Delete behaviour and the trailing add slot must not change.

When the delete icon ivEdUserInfoDel is tapped, AlbumAdapterListener takes fragment.adapter.getItem(position) and casts it with `as AppImageInfoBean?` before reading id. In EditUserInfoAlbumFragment, convert already receives `item: AppImageInfoBean?` and still casts it again so the trailing null add slot binds. The adapter looks typed on AppImageInfoBean, so these casts are probably redundant. If getItem already returns that type, I can chain `?.id?.toLong()` directly. That also makes the AppImageInfoBean import in the listener unused, so it goes.

The null add slot is the edge case that matters. A safe call on a null item still skips deletion, just as the nullable cast did. In convert, `item?.image` gives a null url for that slot, and the existing isNullOrEmpty branch handles it. I'll reword that comment to match. I still need to check how getItem is declared, in case it can throw or return a non-nullable type. A test should check that delete on a real image calls deleteImage with its id, and that the add slot triggers nothing.